Several view binding classes for list items and popups, covering member rows, room member info, blocked users and the room user popup, refer to the app's resources as `R$id` and `R$layout`. These are not the names Java source uses for the nested `id` and `layout` classes of the app's `R`. The classes should use the ordinary `R.id` and `R.layout` names so they build against the resource class the build generates. The inflated layouts, the views they look up, and the order of those lookups must stay exactly the same.

Right now this binding imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.adapter_member_new` to the inflater. The `bind` logic sets `id` to `R$id.av_fv`, `R$id.coin_img`, `R$id.coin_ll`, `R$id.follow_item_head`, `R$id.follow_item_nickName`, `R$id.tv_coin`, `R$id.tv_time` and `R$id.v_user_label` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is null.

The cause is a naming issue. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` spelling is the binary name. Probably the compiler either cannot resolve it against the generated `R` or resolves it only by accident. So the fix is to import `com.ixleto.live.R` once and qualify each reference through it.

I could keep two imports and spell them `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, using the bare `id` and `layout` names. That would clash with the local variable `id` in the bind logic and would read worse. A single `R` import is clearer. It also matches how the other binding classes are being fixed: the room member info, block list and room user popup bindings all get the same treatment. I still need to search the rest of the project for any leftover `R$` references.

The behaviour should stay identical. The layout passed to the inflater is the same, the view types are the same, and the lookup order is the same. The first missing view still ends the search, so only that one id is reported even when several are absent. The `attachToParent` handling does not change, including a null parent with `attachToParent` true failing on `parent.addView`. A test should confirm the class compiles, and that inflating the real layout binds every field without error. It should also remove `coin_img` and `tv_time` from a test layout and check that the failure names `coin_img`, the earlier of the two in the lookup order.